The equality and hashing helpers used by small value classes live in scattered utility classes, with names and argument orders that differ from file to file. This makes AutoPlayTtsMessage and its siblings hard to read and check. Equality and hashing should use one standard helper and plain, readable arithmetic, without changing which messages compare equal.

Today AutoPlayTtsMessage compares uiMessage and ttsUrl through EqualityUtil.areEqual from a checks package. It builds its hash by passing uiMessage.hashCode() * 31, the constant 31 and ttsUrl into HashUtils.combineHash, then adds Integer.hashCode(playSampleRate). Sibling classes import same-named helpers from other packages (app.lang, utils, app.util), and the argument order of combineHash changes between call sites. Nobody can tell what the hash does without opening the helper. I am switching the equality checks to Intrinsics.areEqual, which the sibling classes will use too, and writing the hash out inline as (result + ttsUrl.hashCode()) * 31 plus the sample-rate hash. I am not writing a new shared helper, because that would only add one more variant.

Calling ttsUrl.hashCode() directly means a null ttsUrl throws in hashCode, while equals still treats null without error. The existing comment already assumes uiMessage is non-null. Whether ttsUrl can ever be null, and what combineHash did with null, still needs a look. The other value classes need the same treatment, and toString helpers go with them. A test should check that equal instances hash the same, that each of the three fields affects equality, and that the hash matches the written formula.